The player's name lives in a static field on GameScreen called statusText. The name suggests a status line, but the field actually holds the name typed at name entry, saved in each slot and drawn in the score tables. The scores array is similarly misnamed, since it holds per-slot progress values. Rename both so readers and tests aren't misled.

Today the name-entry handler in MainMenu, and its twin in MainMenuScreen, reads the typed text into GameScreen.statusText. A null, empty or single-space result becomes "PLAYER". SaveData writes that field with writeUTF and reads it back on load, but only when the in-memory value is blank. So statusText is really the player's name, and GameScreen.scores holds a per-slot value saved next to totalScore and stage. I'm renaming them to playerName and progress rather than adding a new field and copying between the two. Two fields for one value would invite drift, and nothing reads statusText as status.

Behaviour must stay the same. That covers the blank-name check and the "PLAYER" default, the back-key guard on confirmation, and the record layout. Every reference has to move together, including the menu screens, SaveData's comments and code, and the test helpers and asserts. Other uses elsewhere in the project still need a search. The existing tests for the empty name, a new game, continue and the save round trip should pass unchanged apart from the renamed fields.